The gesture label in the menu popup can show the wrong handedness text. It is only set to the right-hand text when the menu is built, so it can stay stale when the popup is reopened. It should always match the current handedness setting whenever the popup opens.

Today the gesture label is written from two places. Menu setup sets it only in the `rightHanded` case. `showPopWindow` sets "左手习惯" in its one branch, which by the existing comment runs while `rightHanded` is false, and leaves the label alone otherwise. Whether the label is right therefore depends on what an earlier call left behind. If the popup content is reused after the setting flips, or the layout default differs, the label can keep the wrong text. `GestureClickListener` toggles the preference and calls `initMenuPopup` again, but I'd rather not rely on a rebuild to fix the label.

I'm adding an else branch to `showPopWindow` that writes "右手习惯" and calls `menuPopup.update` with the same `popupWidth` and `popupHeight`. With that, every open sets the label explicitly from `rightHanded`. I'm keeping the setup-time write for now but updating its comment, and the listener's comment, so neither claims a single owner. A test should open the popup, toggle handedness, reopen it, and check that the label text follows the setting both ways.